The asset and car office tests each carry their own private copy of the same little helper. It turns a run of name/value pairs into the map of fields that a page would post. The two copies are identical, so any fix or tweak has to be made twice, and each new office test is likely to paste a third copy. I want one shared definition that all the office tests use from their common start-up support. The tests should keep building exactly the same maps and checking exactly the same behaviour as today.

Today OfficeAssetTest and OfficeAutoTest each declare a private static map(Object... pairs). It walks the arguments two at a time, casts each even-indexed one to String as the key, takes the next one as the value, and puts them into a new HashMap. The tests then pass those maps to manager calls such as AssetInfoManager.save, AssetUseManager.saveApply, updateLendApply and updateRemindApply, and the auto managers. These calls stand in for form posts. The only problem is duplication. The body is copied word for word, and it describes a shared idea, the posted field set, that every office test needs.

Both tests already depend on OfficeStart for login, bean lookup, messages and stop, so that class is the natural home. I will add a static map there with the same body and a short comment saying it builds the fields as a page posts them. OfficeStart then needs imports for HashMap and Map. I will make it package-private rather than public. It is a test helper and the callers are probably in the same package. That is worth a quick check, because if any caller sits in another package it will not compile. I considered a generic utility class elsewhere, but nothing else in the tests suggests one exists. Adding a new class for one method seems like more than the job needs.

The semantics must stay exactly the same. OfficeAutoTest builds the trip map with this helper and then calls trip.put twice, so the result has to stay a mutable HashMap. An immutable or unmodifiable map would break those tests. Null values must still be accepted, because HashMap takes them. An odd number of arguments still fails with an index error, and a non-String key still fails on the cast. I am not changing either of these. They show up as an immediate test failure, which suits a test helper.

In OfficeAssetTest, each call becomes OfficeStart.map(...) and the private method goes away. OfficeAutoTest gets the same treatment, including its workFlow and trip maps. OfficeAssetTest still builds an empty workFlow with new HashMap<String, Object>(), so its HashMap import is still needed. I won't touch that empty map, since it isn't a pairs call. After the edit, any leftover unused imports in either test need a look.

No new test is needed for the helper itself. The existing scenarios pin it down. The asset test still has to see "sucess" from the apply, lend and remind steps, with the current count going from 5 to 3 and back to 5. The car test still has to see "success" through dispatch and return, and its trip map has to stay mutable. If both still pass unchanged, the shared helper behaves like the copies it replaces.